Coming back to the app (any resume) reloads the game list, and each new list opens the first game again. It switches to the More tab and overrides whatever tab the user had chosen. Opening a game when no games exist leaves the loading spinner showing for good. Also, a start action delivered to the already running main screen, such as opening Settings, is not picked up. The first game should open only once, until a game has actually been shown. A resume should leave the current tab alone. An empty game list should clear the progress. A new intent's start action should be honoured.

Today CommonMainActivity observes scratchOffViewModel.gameListState in onCreate with a plain observe. Every emission with a non-null list reaches onScratchGameListChanged, which selects the More tab (index 3) and opens the first game. Each resume reloads the games, so the user is pulled off their tab every time. openGame calls showProgress and then attaches an observeWith observer. That observer probably keeps listening, so later emissions can request details again, and when the list is empty nothing ever calls hideProgress. onNewIntent calls handleIntentExtras without setIntent, so the extras it reads are still the ones from the launching intent.

I'm switching the onCreate observer to observeOnce so only the first list after creation can open a game. That alone doesn't cover a recreated activity: onCreate would run again and reopen the game. So onScratchGameListChanged also returns early when GamesRepository.hasLoaded is set, which happens once a game has been shown with its tooltip. Because that flag outlives a test, the test backend's freshStart has to reset it. openGame also moves to observeOnce, and it calls hideProgress when there is no first game. onNewIntent gets setIntent(intent) before handleIntentExtras. The same repeated-callback problem exists in KwikCardsRepository, where observe on the reloaded accounts can fire more than once. There I use observeOnce so the success callback runs once, on the reload's result. I still need to confirm that observeOnce skips the LOADING state the way that comment assumes.

The test should build the activity through a controller it keeps. After the first game has opened, it selects tab 0, sets an empty cached game list, and runs pause and resume. It then asserts the current fragment is still RewardsFragment. Calling openGame at that point should leave the loading view GONE. For start actions, the test should deliver a SETTINGS intent through newIntent and check that SettingsFragment appears, rather than calling handleStartAction directly.